In the disability and overtime detail panel, the two methods that rebuild the detail rowsets from the selection grids use confusing local names. In the overtime method, a local rowset has the same name as the grid field it is read from. Both methods call their rowsets "grd…", as if they were grid components. The overtime counter for temporary negative ids is named after retenciones, apparently copied from the withholding panel. I want these names to say what they hold, in line with the rest of the module. Behaviour must not change: the same rows are deleted and inserted, with the same ids.

Today getRstIncapacidad and getRstHorasExtra follow the same pattern. Each takes the rowset behind a grid with getRowset(). It walks the detail rowset and deletes each row whose RELA_SICCONT02 is found in the grid with MARCA equal to 0. It then walks the grid and inserts a detail row for every marked concept not yet in the detail. Each inserted row gets a temporary negative id from a counter that restarts at 0 on every call, so the first new row gets -1 and the next gets -2. The logic is fine. The names are the problem.

In getRstHorasExtra the local variable is called grdHorasExtras, exactly like the field it comes from. The assignment only works because it reads this.grdHorasExtras explicitly. Every later use inside the method silently means the local rowset, not the grid. Anyone who edits the method and expects grdHorasExtras to be the component will be misled. In getRstIncapacidad the local grdIncapacidad differs from the field grdIncapacidades by two letters, which is nearly as bad. The "grd" prefix itself is misleading, because these are JAMRowSet values and the rest of the class uses "rst" for rowsets, as in rstDetIncapacidades. The counter idFalsoRetenciones in the overtime method names the wrong concept; it numbers ID_SRHMAIN14 overtime rows.

I am renaming the locals instead of restructuring the methods. One alternative is to drop the local and call this.grdHorasExtras.getRowset() at each use. That would repeat the call many times, and I would have to check whether getRowset returns the same cursor each time; beforeFirst/next and find depend on that cursor position. Keeping one local with an honest name avoids the question entirely. I use rstGrdIncapacidad and rstGrdHorasExtras so the name says both "rowset" and "from the grid", and idFalsoHorasExtras for the counter. The same convention should apply in the withholding panel's getRstRetencion, so the sibling classes read alike.

The main risk is a missed occurrence. In getRstIncapacidad a missed grdIncapacidad would simply fail to compile once the local is gone. In getRstHorasExtra a missed grdHorasExtras would resolve to the field once the shadowing disappears. That probably fails to compile too, if the grid type lacks find and getInt. If it happens to have compatible methods, it would quietly change which object is read. I will rename every use in both loops, including the find/MARCA checks, the marca==1 test and the RELA_SICCONT72/RELA_SICCONT02 copies. Afterwards I will search the method for any bare grdHorasExtras other than this.grdHorasExtras. The comments mentioning getRstIncapacidad and the negative numbering stay accurate as written.

Nothing outside these methods should need to change, since only locals are renamed and the signatures and return values stay the same. The other renames in this cleanup, in the CFDI input grids, the poliza builder and the main employee form, are independent and carry the same "no behaviour change" requirement.

A test should confirm that behaviour stays identical. A detail row whose concept is unmarked in the grid is deleted. A marked concept missing from the detail is inserted with RELA_SRHMAIN10 from getIdTroncal and with RELA_SICCONT72 and RELA_SICCONT02 copied from the grid row. Two new rows in one call get ids -1 and -2, and a second call starts again at -1. This should be checked for both the disability and the overtime rowsets.